YuvColorSpace is a ColorSpace subclass that sets up a primary and a secondary conversion chain, but it cannot yet map a color to or from RGB or CIEXYZ. Code that takes a generic ColorSpace cannot convert its four-component values. All four conversions should work.

The class already builds two conversion chains. Primary goes from the four YUV-side components to RGB. Secondary carries the same profiles in reverse order, built from BlockContext.primaryProfile(). What's missing is any way for a ColorSpace caller to reach them. So I want toRGB to run the input through primary.convertFloats into a fresh three-element array, and fromRGB to run RGB through secondary into a fresh four-element array. Both should allocate new arrays and leave the caller's array untouched.

For CIEXYZ I'd rather not add a third chain. I can go through RGB and let the built-in CS_sRGB instance handle the XYZ step. That assumes the chain's RGB output is sRGB, which is probably true but worth confirming.

A test should round-trip a few values through toRGB and fromRGB and check they come back close. It should also check the array lengths (3 and 4) and that toCIEXYZ matches sRGB's XYZ of toRGB.